Requests signed in the user-info presenter (fetching and updating user messages), and likewise across the other presenters and activities, build their signature from JSON made by `JsonUtils.toJson2`. Every signed call should build that JSON with the same serializer, `JsonUtils.toJson`, so signing stays consistent across the app.

Right now `getUserMsg` and `setUserMsg` serialize their command objects with `JsonUtils.toJson2` and pass the result to `SignUtils.sign`. The resulting sign goes out alongside the individual fields, such as headimage, nikename, timestamp and token. The request the server checks therefore depends on exactly what string `toJson2` produces. The same pattern appears in the login, password, node, notice, send-out and other presenters. The task is to sign JSON from `toJson` everywhere. I'm not touching `JsonUtils` itself, only the call sites, so the signing logic and request parameters stay unchanged.

The two serializers probably differ in things like null handling, field naming or ordering. I still need to check how they differ before relying on this, since any such difference changes the signed string. Every call site has to switch together, including the ones in activities, or some endpoints will keep the old form. A test should sign a sample `SetUserMsgCmd` and `NewUserMsgCmd` and confirm that the backend accepts the signature.